The detect event handler crashes or errors out when the "extra" query parameter is malformed, for example when it is badly URL-encoded or is not valid JSON. It should tolerate bad input like that and skip the event quietly, so that one bad request cannot take the handler down.

Right now DetectEvent URL-decodes query["extra"] with UTF-8, then hands the result (or "{}" when it is missing) to GsonUtils.fromJson as a HashMap and casts it. Three things can throw on bad input. URLDecoder.decode throws on malformed percent sequences. Gson throws on text that is not JSON. The cast to HashMap<String, Any?> can fail if the JSON parses to something other than an object. None of these are caught, so the exception escapes the handler. A valid JSON null or empty string is a different case: fromJson probably returns null, and the cast then throws too.

I wrap the decode, the parse and the cast together in one try/catch around the extraMap computation and return true from the handler on any Exception. That way a request I can't interpret counts as handled and no detect log is reported. Catching each step separately would add noise for no gain. Falling back to an empty map is the other option, but it would log an event with extra data silently dropped, and I'd rather not report garbage. The missing-extra path stays unchanged. Tests should cover a bad percent sequence, non-JSON text and a JSON array, each returning true with no log, plus valid extra still being reported.